Light apps opened from the apps tab talk to the app through the xuntong bridge. They can already ask for the current person, the location, a share and a title change. What they cannot do is ask who the company's administrators are. A page that sends getAdminOpenId today probably gets the same failed answer as an unknown method. Pages that need to route approvals or show an admin contact therefore have nothing to go on. The bridge should answer getAdminOpenId with the company's admin open ids in its data, under the key adminOpenIds.

Right now the bridge takes "xuntong:method:callbackId:params" loads in the web view client and hands them to JsImpl. The JsResponse goes back to the page as XuntongJSBridge.handleMessageFromXT(callbackId, response). The test exercises getPersonInfo-style person data, getLocation, share and setWebViewTitle. It also checks that an unrecognised method such as noSuchMethod gets success false. I expect getAdminOpenId currently falls into that unrecognised branch. I still need to confirm that in JsImpl's dispatch.

I plan to add getAdminOpenId as a method handled in the same dispatch as the others. It answers a success response whose data object carries adminOpenIds. The page-facing contract is a single string value, not an array, because the test reads it with getString. When there are several admins, joining the ids with a separator seems the natural form. I need to check what separator, if any, the page side already expects. I would rather reuse whatever source the app already has for the company's admin list than add a new server call inside the bridge. A synchronous answer keeps it consistent with getPersonInfo. Where that list lives still needs a look. If no admins are known, the method should still answer with success and an empty string. Refusing would make a normal state look like an error.

In the fixture, the signed-in person p1 is also the admin. That is why the expected value is "p1". Whatever feeds the admin list in tests has to be seeded accordingly. That may need a change to the shared fixture setup rather than the test itself.

In the test, I add the admin call right after the person check and expect "p1" under data.adminOpenIds. Callback ids must stay unique and in order so each response maps to its call. So location, share, both title calls and the unknown method each move up by one, from 2 through 6 to 3 through 7. I also update the class comment so it lists the admins among what the page can ask for.